The TPS command builder still uses the old survey-mode and target-type model from the bradelio measure package. It also calls device methods whose names the current device interface no longer uses. Other parts of the app are moving to a single shared SurveyMode and TargetType model, so this class has to follow or the pieces will not fit together. When a device object is present, the same device behaviour should still fire for status sync, EGL, night light, tilt switch, laser pointer, laser plummet and distance mode. When no device is present, the same text commands should still be sent.

Today this data source has two paths for each setting. If CurrentTpsDevice.getInstance() returns an object, the call goes to that object and the method returns null, or an empty list for the request-all case. If there is no object, a text command is built instead. The device calls are requestAll, setEgl, setLcd, setTmc, setLaser, setPlummet and setSurveyMode. The DIST command is built from mode.getCode(). SurveyMode and TargetType come from bradelio.core.device.measure.model. Sibling classes such as the dispatcher, the camera survey activity, the Rentalix client and TpsPdaCommand are all moving to geo.core.device.tps.model. If this class stays on the old types, it will no longer agree with what they pass in.

The fix is mostly a rename, with one change to the DIST path. The imports point at the geo types. The device calls use the device's own names: syncAllStatus, setEglOnOff, setNightLight, setInclineSwitch, setLaserPointer, setLaserPlummet, and measureDistance in place of setSurveyMode. The DIST text uses mode.getValue() instead of getCode(), which matches how the other files now use getValue and fromValue on these enums. I could keep a small adapter that converts between the old and new enums, but that would leave two models in use side by side, which is what this work is meant to end. So I take the shared model directly and do not add a bridge.

There are a few things I still need to check. measureDistance(mode) replaces what looks like a plain setter. I need to confirm it only applies the mode and does not start a measurement, since the method returns null at once, as it did before. I also need to check that getValue() yields the same integers the old getCode() did, or the "TS,SET,DIST,%d,%d" string changes on the wire. The comment example, code 2 with 3 averages, should still hold. The local names bDisplay, b, nMode, nIndex and nUnit are passed through unchanged, and the plummet method still takes nUnit as its setting. The early-return shape stays as it is.

A test should pin down two things. First, for a fixed mode and average count, the no-device path must produce the same DIST string as before. Second, with a mocked device present, each method must call the matching renamed device method and return null, and the request-all case must return an empty list. Other files using the old packages still need a look so that nothing mixes the two enum families.